The theme and difficulty pickers misbehave when the database emits their rows again. Each new emission adds another full set of tabs and listeners on top of the old ones, so storing the same three themes or levels again leaves duplicated tabs. A difficulty page whose view is gone also keeps its observer, so its grid can keep collecting items. After any re-emission, each picker should show exactly the same three tabs, in order. A page without a view should hold no observer.

Right now `ThemeActivity.populateTabs` walks `themeList` and calls `addThemeTab` for each entry, and nothing clears what is already there. A second emission of the same rows therefore appends three more tabs and registers the activity as a tab-selected listener again, and the pager's page-change listeners pile up too. `DifficultyFragment.observeThemeItems` observes `loadDifficultyThemes` with the fragment itself as owner. When the page is detached, its view is destroyed but the fragment lives on, so the observer stays attached. Its own comment says emissions append to `mMasterList`, so a reattach that observes again would add to that list twice.

For the fragment, the fix is to observe with `viewLifecycleOwner`, which drops the observer when the view goes away. For the tabs, I want `populateTabs` to remove its tab-selected listener, remove all tabs and clear the page-change listeners before rebuilding. I prefer that to skipping emissions that look unchanged, because changed rows still need to rebuild the tabs. Rebuilding also affects `onStart`, which today always calls `activateThemeFromIntent`. Once tabs exist, a restart should probably just play the selected tab's tone.

The tests should re-insert the stored rows off the main thread, using `insertThemes` for themes and `insertDifficulties` for levels. Each should wait until the tab at position 0 is a different object, then check that the tab names are exactly the same three in order. For the difficulty picker, the test detaches the first page with `commitNow` and asserts that `loadDifficultyThemes(101)` has no observers. That assertion probably relies on the view model returning the same LiveData for the same id, which I should confirm.